The class that pads the banner layout from window insets is hard to read and maintain. It refers to the insets type, the lambda base class, the null-check helpers and the unit value through short, unclear names such as c_2, r7.h_2, g5.o_2 and g7.h_2, and it reads fields a, c and d. It should use the standard, self-describing types and names instead. The padding behaviour must stay exactly as it is.

Today BannerLayoutApplier casts its second argument to c_2 and checks it and the layout with g5.o_2 helpers. It takes left, right and bottom from fields a, c and d, passes them to ViewHelper.updatePadding with a null top and a null bottom unless applyBottom is set, and returns g7.h_2.a. Nothing about that logic is wrong. The problem is that nobody can tell from the names that c_2 is an insets value or that a, c and d are left, right and bottom. The sibling classes BannerInsetsListener, BannerPreDrawCoroutine and ComponentCallbackTask are moving to androidx Insets, WindowInsetsCompat, Intrinsics, Lambda and kotlin.Unit in the same pass, so this class should follow.

I'll cast to androidx.core.graphics.Insets, read left, right and bottom by name, use Intrinsics.checkNotNullParameter and checkNotNull, extend kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The padding helper is being renamed to applyPaddingOffsets, so I need to confirm that ViewHelper really exposes it with the same argument order and that trailing mask 2. Top must still be null, and bottom must still depend only on applyBottom. A test should pin down both cases: with applyBottom false only left and right change, and with it true the bottom inset is applied as well.